Three small gaps in the app class. Timing code reads the clocks under mixed field names: `now` on the shared clock and `elapsed` on the level clock. All of it should read the single current-time field that the clock now offers, so key repeat, swipes, repaint checks and fades stay correct. Screens also need a way to ask how many pages of text the active cell spans, answering 0 when there is no active cell. Finally, the shared sound object keeps whatever enabled state it was created with, so switching sound in settings has no effect until restart. It should follow the current setting.

Every timing read in this class goes through a clock field. Key handling stores `lastPressTime` and `lastReleaseTime` from `clock.now`, and `keyRepeatCode` compares `clock.now` against `delay`. The carousel stamps swipes with it. Each `paint*Screen` method decides whether to redraw by checking `clock.now - swipeStart < swipeDuration`, and the splash fade is computed from `clock.now - splashTime`. `clockTime()` is the odd one out: it returns `levelClock.elapsed`. The clock now exposes its current tick as `time`, so both names have to move to it. I still need to confirm on the clock type that `time` means what `now` and `elapsed` meant here, a tick count in the same units. Otherwise the 1000-based fade and the swipe duration would silently change meaning.

I'm renaming the reads rather than adding compatibility accessors on the clock. The reads are mechanical and all in this class. Keeping two names for one value invites the same drift again. I'll check the rest of the project for leftover `now` or `elapsed` reads, since any that remain would break the build.

For page counts, `Cell` now has `getPageCount()`. It walks the lines in steps of `linesShown(line)` and returns 0 while `lineCount` is 0, that is, before the first paint. Screens reach the focused cell through the static `activeCell`, so I'm adding a static pass-through next to the other screen helpers. If `activeCell` is null it returns 0 instead of throwing. That matches the cell's own "nothing to show" answer, so callers need only one case. The loop in `Cell` assumes `linesShown` always returns at least 1 when lines remain. That needs a look, because a 0 there would never finish.

The sound problem sits in the lazy getter. It builds a `Sound` once and hands back the same object, so `enabled` only matters at creation. Effects and music can be toggled without rebuilding that object. I could set the flag in each place the setting changes, but those places are easy to miss. Refreshing `sound.enabled` from `isEnabled()` inside the getter covers every caller for the cost of one assignment per call. The catch is code that kept an earlier `Sound` reference and never calls the getter again. That code would still see stale state, so callers should probably fetch through the getter each time rather than cache it.

Outside this class, the clock type has to provide `time`, and `Cell.getPageCount` has to exist as described. Nothing else in this file needs to change for the page count. The swipe repaint condition keeps its odd nested ternary. Only the field it reads changes.

Tests should check several behaviours. `keyRepeatCode` still suppresses a held key inside `delay` and reports it once `delay` has passed, using the new field. The splash fade comes out at 50 when `splashTime` is 500 ticks in the past. `clockTime()` tracks the level clock. The new page-count helper returns 0 with no active cell and matches `Cell.getPageCount` otherwise, including 0 before the first paint. Finally, after the sound setting is turned off and on, the getter returns the same object with `enabled` matching `isEnabled()` each time.